In the event details bet dialog, choosing 押½ or 押⅓ on a balance that does not divide evenly gives inconsistent numbers. The button shows the floored stake, for example 投注75科豆 on 151. The bet placed, however, can be a different amount, and the expected 豆芽分 is worked out from the unfloored fraction. The amount options also do not start at the layout's left padding, and they do not move up correctly after one is hidden. Tapping the bet twice quickly leaves a loading spinner stuck on screen. Users should be charged what they see, and the dialog should not freeze behind a spinner.

In BetDialog, the half and third branches compute three things separately. The button text comes from a DecimalFormat("0") with RoundingMode.FLOOR, so 151 gives 投注75科豆. betAmount comes from a second DecimalFormat("0") with no rounding mode set, so it uses the format's default rounding rather than flooring. On 151/2 = 75.5 or 152/3 ≈ 50.67 that can produce a larger stake than the button claims. pointsText multiplies the raw quotient by the odds, so the expected win corresponds to neither number. The fix is one floored stake used for all three. I parse betAmount from the same `mod` string the button shows, and floor the quotient before multiplying by getOdds(). I keep the existing formatting rather than switching to integer division, which would rework both branches.

The loading problem is in AppUtils.showLoadingWithMessage. It builds a new ProgressDialog on every call and overwrites the field before checking isShowing(). That check is therefore always against a fresh dialog, and a second call orphans the first. dismissLoading then closes only the newer dialog. I want a second call to reuse the dialog already on screen, creating one only when the field is null or not showing. That way one dismiss clears what the user sees. Nested or overlapping callers now share a single dialog, and the first answer that dismisses it closes it for both. That seems acceptable, since both requests still complete.

The amount options sit in a FlowLayout. Its layout pass probably starts rows at x = 0 instead of at the left padding, and probably keeps positions across passes or counts GONE children. Either would leave a gap where a hidden option was. That class needs a look and a fix so that each pass starts from getPaddingLeft() and skips children that are GONE.

For tests, the balance cases should pin exact text and outcomes. Set memberPoints to 0 so only memberFry is in play. For 151 with 押½, the button reads 投注75科豆, the points read 138.75豆芽分, and the balance ends at 76. For 152 with 押⅓, the button reads 投注50科豆, the points read 92.50豆芽分, and the balance ends at 102. Confirming and waiting for QuizInviteDialog lets me check the stored balance, which shows the stake actually deducted. For the layout, measure and lay out at 1080×600 with 30 left padding and assert the first option's left is 30. Then hide it, lay out again, and assert the second option's left is 30. For loading, tap confirm twice with allowTap in between. Wait for memberFry to reach 900, then require that no ProgressDialog among the shown dialogs is still showing.

The same pass also touches other dialogs. The update download in UpDateDialogFragment probably leaks its connection and streams on failure and fails to bring back the buttons. The Datum view pager should probably ignore swipes. Those get their own tests elsewhere.